The input-validation helper in the util package is named ClassPathResource, although it only checks phone numbers, emails, passwords, names and post codes. That name misleads readers and clashes with a well-known resource-loading concept. It should carry a name that says what it does, and every screen that uses it should go on validating exactly as before.

In the Suggestions screen, the feedback submit path checks the contact field. If it is empty, it posts 3002. Otherwise it calls ClassPathResource.isEmail and posts 3004 when that check fails. The class's own header comment says it does input checking, so the name is simply wrong. Anyone searching for validation logic would not look for it under that name. I am renaming the class to InputValidator and keeping its static methods and their regex bodies untouched, so behaviour stays identical. A wrapper or a deprecated alias would only keep the misleading name alive.

Every caller has to switch its import and call sites. Here that is the import and the isEmail check. ForgetPassword, LoginCodeActivity, ResetPassword, ChangePassword, UserInfoActivity and Register need the same edit for isMobileNO, isPasswordOK, checkPass, isTureName, isNickName and isPostCode. I should still grep for any other reference, including reflection or proguard rules. Tests should pin down that isEmail and the other checks give the same results for the same valid and invalid inputs after the rename.